The names in the main handler and its related classes mislead readers. A local called `imsi` holds the token serial number from `getSeriesNo()`, not an IMSI. Throwaway names such as `dialog1`, `toast5` and `toast6` say nothing about what they are for. Anyone working on the SIM-change or unsubscribe flows has to trace every value back to its source to understand it. The names should state what each value really is, and the app's behaviour must not change.

In the SIM-changed branch (`case 4`), the handler reads `activity.tokenStore.getSeriesNo()` into a variable named `imsi` and passes it to `SmsConfirmClickListener`. That listener stores it in a field called `code` and appends it to "BDTEL" in the SMS. The same listener also writes the real IMSI, `subscriberId`, into prefs under the key "imsi". So two different values both carry the IMSI label, and a reader can easily mix up the serial number with the subscriber ID. I'll rename the local to `serialNumber` and the dialog to `simChangedDialog`. For cases 6 and 7 I'll name the toasts after their messages: `keptToast` for "kept until month end" and `failedToast` for "unsubscribe failed".

This only holds up if the naming is consistent across the other classes. `SmsConfirmClickListener` gets a `serialNumber` field and parameter, and its `onClick` parameters become `dialog` and `which`. In `MainActivity`, the fields `lastStatusText`, `lastPhoneNumber`, `subscribedAppIds` and `currentAppId` are misnamed for what they hold, so they become `serialNumber`, `savedImsi`, `pendingAppIds` and `appMode`. `getOrderType` is renamed to `getOtpState`, and every caller in `AppListItemClickListener` needs updating. I'll leave the prefs key "imsi", the SMS number and the message text exactly as they are, because changing stored data or protocol strings would not be a pure rename. Nothing here should change behaviour. The check is that the app compiles, that the SIM-changed path still sends "BDTEL" plus the serial number, and that the unsubscribe toasts still show the same text.